CreateDbFromCsv still calls helpers with unclear names, J3.b_2.f to close the freshly opened database and j3.i.c as its return value. Readers cannot tell what these do. The class should use the standard Kotlin library calls directly so its behaviour is clear and matches the other import and dialog classes being cleaned up the same way.

Today the invoke method builds a CommandLineDatabase, opens it with getReadableDatabase() so the helper creates the schema, and passes the handle to J3.b_2.f with a null throwable. It then returns j3.i.c. From the call sites in the related classes, where b_2.f is mostly handed a resource plus the caught throwable right before a rethrow, it is probably the close-with-suppressed-exception helper. So CloseableKt.closeFinally is the matching call, and j3.i.c is probably the Unit singleton. The sibling classes are moving to CloseableKt.closeFinally too, so using the library names keeps everything the same.

Behaviour should not change. The database still opens and closes at once, the list refresh still reads SORT_ORDER with default 0, and the single-thread executor still runs DbLoadTask and is shut down after it. Returning Unit.INSTANCE fits the Function0<Object> signature. I only need the kotlin.Unit and kotlin.io.CloseableKt imports. A test should check that invoke returns Unit and that the .db file exists and is closed afterward.